The delete path for pomodoro logs still calls the old helpers, DateUtils2 for the timestamp, Analytics.track for the event and ThreadUtils.runOnMain for the hop back to the main thread, while other fragments use one utility API. Move this render task onto that shared API so it compiles against it and behaves like the other focus-log screens.

In this task, soft-deleting a pomodoro log sets state to NO_SYNC, sets deleteState to DELETE and stamps updateTime from DateUtils2.getNowMillis(). It updates through the DAO only when the DAO is present, sends the update broadcast, tracks "DeleteFocusLog" with the "专注总统计页" label via Analytics.track, and then hops to the main thread with ThreadUtils.runOnMain to refresh widgets and reload. The other screens are moving to TimeUtils.getNowMillis, Analytics.onEvent and ThreadUtils.runOnUiThread. PomodoroLogFragment does the same delete flow and is moving to these names, so this task should follow it. If the older entry points are probably dropped, this file stops compiling. Keeping local wrappers around the old names would only postpone the cleanup.

The change is a rename only, so the behaviour must stay as it is. The event name and label stay the same. The null-DAO case still skips the update but still broadcasts and reloads. Widget work must still run on the main thread, so runOnUiThread needs a look to confirm it posts there. The import has to change as well. A test should check that after a delete the log is flagged DELETE and NO_SYNC with a fresh updateTime, and that the widget refresh runs on the main thread.